The range chooser's touch handling switches on raw integers (0, 1, 2) for motion events, and its sizing compares measure modes against magic numbers. Readers have to look up what each value means. The code should state its intent by name without changing behaviour.

In RangechooserBase, the inner onTouchEvent switches on event.getAction() & event.getActionMasked() with cases 0, 1 and 2. Those are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so the branches that record m_previousPoint, compute the displacement and reset state on release only make sense if you already know the numbering. I'm replacing the literals with the MotionEvent constants. The values are identical, so the switch dispatches exactly as before. The odd masking expression stays as it is; it is a separate question. I'm not reordering the cases either.

The same cleanup belongs in Rangechooser. There, onMeasure compares against 1073741824, Integer.MIN_VALUE and 0, which are MeasureSpec.EXACTLY, AT_MOST and UNSPECIFIED. Its touch handler also tests getAction() against 0, 1 and 2. Once the names carry the meaning, the explanatory comment about 1073741824 can go. Nothing behavioural should change. A test could drive down, move and up events through the view and check that the reported min/max values and the parent-intercept requests match what happens today.